When share flags are hydrated for a family, the owned family albums are reconciled only if the hydration reports updated flags. If the family's set of shared clusters changes without any counted update, albums are not reconciled and stay stale. Albums should be reconciled whenever that shared set actually differs.

Right now hydrateOwnedShareFlagsAndReconcile calls hydrateOwnedShareFlags and reconciles owned family albums only when the returned count is above zero. That count probably reflects only the people whose flag was written in this pass. The shared-cluster state in shareStore for the family can still change during hydration, for example through clearing or normalization, without adding to the count. In that case reconcileOwnedFamilyAlbumsIfPossible is never called. My approach is to capture shareStore.sharedClusterIds(familyId) before and after hydration and reconcile when either the count is positive or the two sets differ.

I am not redefining what hydrateOwnedShareFlags counts, because callers use the return value and it should keep its current meaning. The function still returns the same updated count. Reconciliation still runs at most once per batch. This adds two store reads per call, and I need to check they are cheap. sharedClusterIds must return a value that compares by content, such as a Set, and I should confirm that. A test should cover a batch with zero updates where the shared set changes and check that reconciliation runs. A second test should cover zero updates with an unchanged set and check that it does not run.